After a successful nickname update on the registration screen, the locally saved account takes its nickname from whatever is in the text field when the request finishes. If the user edits the field meanwhile, the local account no longer matches what the server stored. The local account should keep the nickname that was actually sent.

The update runs in an async task. In the background step it calls AccountManager.getInstance().update(params[0]), and on a true result the post-execute step reads the account and calls setNickName with txtNickName.getText().toString(). That re-reads the text field on the UI thread after the network call has returned. Any edit the user makes while the request is in flight ends up in the saved account, even though the server received params[0]. The two sources of the nickname can drift apart.

The fix is to capture params[0] in a field on the task, strNickName, alongside the existing strErrorMsg. I set it just before the update call and use it in the success path instead of the view. Passing the value through the task's result type is the other option, but that would mean changing the Boolean result the success check depends on, so a field is smaller. A test should start the update, change the text field before it completes, and check that the saved account holds the original value.